On the GM Cash transaction screen, if one record in a successful response is missing a field, the list ends up showing only the rows parsed before the bad record. The earlier rows should stay on screen until a complete new set has parsed successfully.

When status is "true", the handler in TransactionGMCashFragment calls sList.clear() first. It then loops over the "records" array, adding a TransactionModel for each entry, and reads six keys per record with getString. If any key is missing, a JSONException is thrown partway through the loop. By then the old contents are already gone and sList holds only the rows parsed so far. The adapter shares that list, so the next redraw can show the truncated data.

I'll parse into a local newList instead. I'll clear sList and addAll only after the loop finishes, right before notifyDataSetChanged. An exception then leaves sList exactly as it was.

Swapping the reference with sList = newList is the other option, but the adapter probably holds the original list object, so mutating in place is the right way. The empty-records case still reaches the clear and shows the empty message.

A test should feed a good response and then a response with a malformed record, and check that the first rows survive.